The data-binding implementation classes in the project module look up resource ids through `R$id` (plus `R$drawable`, `R$layout` and `BR2` in sibling files). Java source cannot refer to those names, so the module does not compile. These classes should use the module's standard `R` and `BR` classes so that the build succeeds.

Right now ProMainTeamDialogBindingImpl imports `com.daltato.saas.project.R$id` and registers `llBtn` at index 2 and `tvAdd` at index 3 in `sViewsWithIds`. The comment says root 0 and recyclerView 1 fill the rest of the 4-slot array. In Java source the nested class has to be written `R.id`, so the `R$id` import does not resolve. The fix is to import `R` and write `R.id.llBtn` and `R.id.tvAdd`. The indexes stay exactly as they are, because they have to match the bindings array. `BR` is already imported here and needs no change.

The same cleanup is needed in the sibling binding classes. ProFragmentProjectExtraBindingImpl switches `BR2` to `BR` and drops `R$drawable`. ProMainFragmentBindingImpl drops `R$layout`, and that class also has some field and BR-id renames that still need a look. I still have to search the other generated binding classes for any leftover `R$` or `BR2` references. The test that matters is that the module compiles and that each dialog's views bind to the right slots.